The budget formulas index the shared value arrays with bare numbers like 17, 24 or 36. Nobody can tell which seek bar, checkbox or cost field a term uses without counting through the array layout, so errors are easy to make and hard to spot. Colours are also passed as raw hex literals. Please rewrite the formulas so every index says what it refers to and colours are readable. Every calculated total, recommendation text and background colour must stay exactly as it is now. This is a readability cleanup only.

Every formula in MyFormula reads from arrConstFields, arrSeekBarValues, arrVariantsFields, arrCheckBoxesValue and arrSeekBarGlobal using integer literals. totalMontlyExpenses sums indices 17 to 23 and adds arrConstFields[1] times arrSeekBarGlobal[0]. totalResultsExpenses pairs seek bars 29 to 35 with cost fields 6 to 10, 1 and 2. The recommendation methods use 15 to 18 and set backgrounds with 0 or 0xFFFF0000. To read any of it you have to keep the array layout in your head, and a moved field would break things silently.

MyFormula already implements Var, and that interface is probably where the index constants live, such as EPISODIC_COST_DRIVING, SESSION__FRAMES_AMOUNT and TUNE__FORCEMAJORE. So I can use those names directly without qualifying them. The fix is to replace each literal with the constant whose value equals it. I don't want to reorder terms or change the arithmetic. Before I trust a name I need to check its value in Var, because several names don't obviously match their old meaning. arrConstFields[20] becomes CONST_COST_AMORTCOMPUTERS in the amortization term. The individual-cover checkbox still adds arrConstFields[9], which is EPISODIC_COST_ONEBOOKPAGE. The session checkboxes at 2 and 3 use BOOL_PREPARE_IS_SOAP_BUBBLES and BOOL_PREPARE_IS_TRIPOD_AND_OTHER. What matters is that each index keeps its numeric value, not that the name looks logical. Several trailing comments, like "cost_mounth_phone" beside the visage field, are now stale. I'm leaving them alone because this pass is only about indices.

For colours I'm using android.graphics.Color. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so the values passed to axSetBackgroundColor don't change. I considered defining local colour constants, but the platform constants are standard and need nothing beyond the import.

While I'm in the file I'll make a few small cleanups that don't change results. totalResultsHours can return the seek bar value directly instead of going through a temporary. getMinAndMaxModelSkill can return a new float array built from the two ints, since int to float widens implicitly. In getSessionRecomendation the (float) casts on frames, locations and caracters do nothing because those are already floats. Removing them leaves the division and multiplication in float arithmetic as before.

I'm deliberately keeping the evaluation order in every expression. That includes left-to-right integer-free float operations like "arrConstFields[CONST_COST_AMORTCOMPUTERS] / 100 * arrSeekBarValues[PREPARE__AMORTIZATION]" and the "/ 60 *" terms in totalTuneHours. Reordering could change float rounding even though the maths is the same. The edge cases in the recommendations, frames == 0 and the comparisons against etalonFramesAmount and situations * 4, stay the same apart from the colour names. So does the "90 * photographerHour" check.

Nothing else needs to change unless one of these constants turns out to be missing or to have the wrong value in Var. Compilation will catch a missing one. A wrong value is what a test has to catch. A useful test fills the arrays with distinct values and checks that every total method returns the same numbers as hand-computed results based on the old literal positions. That covers totalMontlyExpenses, totalPrepareExpenses, totalPrepareHours, the session, tune and results totals, getDiscount, getMonthlyPayment and getFramesAmount. It should also toggle each checkbox and confirm the background colour is RED or TRANSPARENT in the same cases as before.